Recording a video from a chat is unreliable in two ways. If the system destroys and rebuilds the chat screen while the camera app is open, which is common on low-memory devices, the finished video is never sent to the conversation. Separately, if a camera permission request is interrupted and comes back with no results, the chat crashes instead of treating it as refused. The recorded video should arrive in the rebuilt chat, and an interrupted request should be handled like a denial. Tests should cover both cases so they stay fixed.

Right now `ChatSessionActivity.onRequestPermissionsResult` reads `grantResults[1]` for both request codes, 1 for photo and 2 for video, without checking the array's length. An interrupted request delivers empty arrays, so this throws instead of reaching the "permission denied" toast. The camera output file name lives only in the `cameraFileName` field, which is set when the camera is launched. When the system recreates the activity while the camera is in front, that field starts over empty. The result handler in the new instance then probably cannot find the file the camera wrote, so the video is dropped.

For the crash, I add a length check so that anything shorter than two results counts as refused and follows the existing denial path. For the lost video, I save `cameraFileName` in `onSaveInstanceState` and read it back in `onCreate` when there is saved state. I considered taking the name from the result intent, but the camera writes to the `EXTRA_OUTPUT` URI and can return null data, so nothing reliable comes back that way. Storing it in preferences would also work, but it would outlive the screen for no reason. The saved-state bundle is the natural scope for it.

The existing permission test in `ChatVideoTest` already denies one of the two permissions and checks for the "Permission denied." toast and that no camera opened. Right after that, I call `onRequestPermissionsResult` with the same request code and empty arrays, and assert that it does not throw and still opens no camera. I don't check the toast again, because the previous toast already carries the same text.

The recreation test needs a faithful rebuild rather than a plain `recreate()`. It grants the requested permissions, picks the video item again, and reads the output URI from the camera intent. It then writes a 200,000-byte file under `.mediaFiles/` in the external files dir using that URI's last path segment. Next it pauses, saves state into a `Bundle`, and destroys the activity through `ShadowInstrumentation`. Finally it builds a new `ChatSessionActivity` from a copy of the old intent with `setup(state)` and delivers `RESULT_OK` with null data to the new instance. After `QuickChatFlow.pause()`, the item at position 1 must be a `ChatVideoMessage`; position 0 is probably the opening "Hello Bob" message. These tests need `Bundle` and `ShadowInstrumentation` imports.